The Realm collection and iterator types that this dispatcher (and its neighbouring sync code) depend on go by unclear names: the ordered-collection base is `d0_2`, the iterator is `OsResults.a_2`, and it is created through `new c_2()`. Readers cannot tell what these are without digging. These references should use the readable Realm names, `OrderedRealmCollectionImpl` and its `RealmCollectionIterator`, so the code is understandable. Behaviour stays exactly the same.

Today `CallbackDispatcher` imports `io.realm.d0_2` and types `state.chapters` with it when it works out the next chapter from `subscription.getNextChapterIndex()`. The existing size check treats an index equal to the size as out of range, and that stays unchanged. Further down, chapters and engagements are walked with `OsResults.a_2` iterators created through `new c_2()`. For each chapter, the full engagement list is scanned, and the last engagement with a matching id wins. The names are unclear, and that is the only problem. The logic itself is fine, so I am renaming the references and leaving the loops alone.

The rename has to cover the whole project at once. The Realm classes themselves, `OsResults`, and every caller need to move together, and the other sync task that walks courseChapters, actions, studies and rewards uses the same iterator form. Other files probably still mention the old names and need a look. I am not rewriting these loops as for-each loops or changing the matching rules, because that would change more than naming. A test should confirm that the next-chapter lookup and the last-wins engagement matching give the same results as before, including when the index equals the chapter count.